The card entry form is built on names that no longer describe what the code does. Its alias, number, expiry and CVV inputs are all "email fields". Screens are switched through a "dialog manager". Stored cards come from an "account store". The shared base, dialog, spinner and storage types are being given accurate names across the app, and this form has to follow so that it still compiles and reads honestly. The form must behave exactly as before: same fields and limits, same validation order and messages, same save-and-notify flow.

Today CardEntryScreen extends BaseScreen and builds four EmailField inputs. The alias input is created with the screen as its enabled provider, and the number, expiry and CVV inputs use length limits of 19, 4 and 4. When the user confirms, validateFields runs. A failure shows a split message through DialogManager and focuses the offending field by casting os[0] to EmailField. On success it shows LoadingScreen and dispatches to the EventBus. In onResult the card is written through AccountStore, and the result listener is told only if needsUpdate() is true; otherwise "Local DB error" is shown. None of these names fit. A generic text input is called an email field, a manager that switches whole screens is called a dialog manager, and the store holding cards is called an account store.

The rest of the app is moving to the accurate names. SettingsPinScreen, InvoiceScreen and AddCardScreen now sit on ListScreen, and they use InputField, ScreenManager, SpinnerPage, AppDatabase and RemoteCaller. Once the old types are gone this class will not compile, so the job here is mostly mechanical. I switch the superclass to ListScreen, retype the four fields and the helper signatures to InputField, route every show and showMessage call through ScreenManager, show SpinnerPage while the save is pending, and read and write cards via AppDatabase.

I could keep thin aliases or subclasses under the old names so this file need not change, but that would leave two names for one concept and hide the misleading ones rather than remove them. The sibling screens are being converted outright, so I do the same here. I keep the constructor arguments, message ids and control flow exactly as they are, so the rename carries no behaviour change. I also leave the comments as they stand: the one on the alias field's enabled provider, and the one explaining that the listener hears of the card only when the store update succeeds.

I have to be careful about the spots that are easy to miss. The cast in focusField((EmailField) os[0]) must become InputField. If it is overlooked it fails to compile, or, if some bridge type lingers, it fails at runtime with a ClassCastException. validateFields and checkAliasUnique are protected static, so other classes probably call them with their own fields. Those callers need a look to confirm they now pass InputField. Any getHeaderId or PADDING usage inherited from the base should resolve against ListScreen; InvoiceScreen already reads ListScreen.PADDING. MainMenu.isVisible() and AddCardScreen.getInstance().refresh() are untouched and still need to exist under those names.

The alias check depends on AppDatabase's getCards().getCardList() returning the same Vector of records the old store returned. It also depends on needsUpdate() keeping its meaning, since the listener-versus-error branch turns on it. I should confirm both before relying on the rename being purely cosmetic.

For tests, I want to pin down that validation is unchanged. An empty alias yields {aliasField, 62}, a duplicate alias is still rejected against the stored card list, and the first failing field is the one that gets focus. On a successful save, the card should land in AppDatabase, and the result listener should receive {number, expiry, cvv} only when needsUpdate() reports true; otherwise the "Local DB error" message appears. Navigation should also be checked. Cancelling returns to returnScreen through ScreenManager, and dismissing a validation message brings the form back.